When the system rebuilds the schedule screen, for example after the process was ended in the background, the schedule fragment cannot be recreated. It only has constructors that take a title or user id, so the URL, the other user's id and the "others" flag are lost. Viewing a colleague's schedule should survive this and show the same entries again. Separately, if the screen is rebuilt while in day view, it should come back in month view: the calendar grid visible and the arrows stepping by month, not by day, with the toggle button back in its default state.

Right now ScheduleFragment has two constructors with parameters and no empty one. mUrl is final and is set only in those constructors. mTitle, mOtherUserId and isOthers are plain fields. When Android restores a fragment, it calls the no-argument constructor and hands back only the arguments Bundle. This class has no such constructor, so the restore fails, and the values the screen needs are kept nowhere the system can find them.

The usual Android fix is to keep those values in the arguments. I will add an empty public constructor and drop final from mUrl. Each existing constructor will create an arguments Bundle: "title" and "url" for the own schedule, and "url", "id" and "others" for another user's. onCreateView will read all four back from the arguments before initView and initData run. That way the fields are correct whether the fragment was built by our code or by the system. I keep the existing constructors so callers don't have to change. I could move callers to a static factory, but that touches more code for the same result. In the other-user case no title is stored, so mTitle reads back as null, and getBoolean defaults isOthers to false for the own schedule. I still need to check that nothing on the other-user path depends on mTitle.

The second problem is in clear(), which resets state before a rebuild. It resets upDown but not mIsDay, and it leaves the view as it is. If the user was in day view, rl_calender stays GONE and the arrows keep stepping by day. So clear() will do the following when the grid is GONE: clear its animation, show it again, restore the bg_calendar_top background, and hide the day and day-of-week title views. It will always set btn_schedule_list_up_down back to btn_calendar_up and set mIsDay to false. The view changes have to run before clear() nulls out the view fields, so they go at the very top.

In initData, mSelectDaySchedule is set to a new list just before a loop that only fills mGlobals.getSelectSchedule(). On a rebuild that assignment probably throws away a list something else still holds, so I'll remove it. I still need to look at where mSelectDaySchedule is created and read elsewhere.

The tests should cover two cases. First, recreate ScheduleOtherActivity from its intent and check that the colleague's entry is still in lv_schedule. Second, switch to day view, rebuild the screen, and check that rl_calender is visible again and the arrows move by month. The related fixes in the adapter get their own checks in the same test class.